The Flutter activity tests each wire up Vessel host services by hand. One test registers the Mine flutter ability directly. Another calls Flutter initialization just before opening the settings page. Real app startup never works that way, so a test can pass only because of its own manual setup, and a test that forgets that setup fails for reasons unrelated to what it checks. Every test should start from the same state the app reaches at launch, with Vessel and its host services already in place.

Today setUp starts RoutedApp and reads the tourist-mode and recommendation flags from AppCacheConfig. The Vessel host services are then set up per test. The tourist-mode recommendation test fetches MineFlutterAbilityService through ServiceManager and calls setMineFlutterAbility(app) itself. The USER.getUserInfo test calls FlutterInit.INSTANCE.initFlutter(app) after setting the user model. So whether a bridge host exists depends on which test is running, not on how the app starts. In production, AppInitializer performs this initialization at startup, and the tests should match that.

I will call FlutterInit.INSTANCE.initFlutter(app) once in setUp, right after RoutedApp.start(), with a short comment saying it mirrors the app's start. Then I will drop the two per-test setup calls and the now-unused MineFlutterAbilityService import. I could instead keep registering only the services each test needs. That hides gaps, though: it is exactly how a service that initFlutter fails to register would go unnoticed. Relying on initFlutter alone means the recommendation test now checks that initFlutter installs the Mine ability. That probably depends on related changes elsewhere, so I need to confirm initFlutter covers it.

There is an ordering concern. The user-info test used to set the user model before initializing Flutter, and now initialization comes first. The host must therefore read the user at call time rather than capture it during init, which is worth checking. setUp also clears process-wide engines and bridge hosts, so initializing in every setUp must not trip that check or leave duplicates. The tests should confirm that the settings bridge answers USER.getUserInfo with code 1, and that the recommendation event reaches Dart, with no setup beyond startup.